The potion-effect call that applies Slowness when the Koyun bow bullet hits a player is cluttered with redundant casts on plain literals. This makes the line harder to read. It should be tidied to match cleanup in related procedures, with behaviour unchanged.

Right now the procedure builds a PotionEffect for MobEffects.field_76421_d. It casts 99999 and 255 to int and false and false to boolean, then passes the result to func_70690_d on any EntityLivingBase. Those casts do nothing, since the literals already have those types. They only add noise next to the comment that explains the duration, amplifier and flags. I am dropping the casts and leaving the literals alone. Rewriting the call some other way, such as through a command, would change behaviour. The comment says this path runs on either side, unlike the commands.

The same casts appear in other procedures. The Stevearm tool-hit procedure has the int casts on its PotionSolkolsuzzz call, so I clean those the same way. The generated bytecode should be the same, so a test only needs to confirm that a hit player still gets Slowness at amplifier 255 for 99999 ticks, not ambient and without particles.